When the background memory scan finishes, its result colour (blue or orange) gets painted onto the status bar whichever home page is showing. A user on the Home tab can end up with the Needle page's colour instead of Home's own light blue. Each page should keep its own status bar colour. The scan's colour should appear only on the Needle page, and it should still be the colour shown whenever the user moves to that page later. The home screen test should cover this case with real scan output.

In MainActivity, the callback that receives the scan result stores isBlue in statusBarBlue, so that onPageSelected can restore it for a NeedleFragment page. It then calls StatusBarHelper.setStatusBarColor with #3675FF or #FF7831 straight away, regardless of which page is current. The Home page is shown first and the scan starts from it, so the scan's colour lands on Home. My fix keeps the remembering as it is and returns before painting unless fragmentList[viewPager.currentItem] is a NeedleFragment. onPageSelected already reads statusBarBlue when the user later switches to Needle, so I see no need to move the painting or add more state.

The current test never runs a scan. It expects Needle's #3675FF, which is the bar's starting blue, so it cannot tell "scan colour" apart from "default". It also visits the tabs in the order 1, 2, 3, 0, because Home is already selected and only reselecting it makes the pager report it. I want the test to shadow ActivityManager with memory partly in use: totalMem of 1 shl 31 and availMem of 1 shl 30. Then it calls PermissionGrantManager.getInstance().startScan() so the scan chooses orange. After that it walks the tabs 0..3 in order. The first check then asserts that Home still shows #C2ECFF after the scan has reported, which is exactly the bug. Needle should show #FF7831, restored from the remembered value.

Running the scan under Robolectric may reach code it did not reach before. DeviceIdProvider.getImei's catch is widened to Throwable, so anything the telephony call throws under test probably falls back to an empty string instead of escaping. Whether the scan result arrives before the tab loop, or needs the main looper idled first, still needs a look.